The activities' network-result handlers compare responseStatus against the bare numbers 1 and 0 to detect success or failure. That is hard to read and easy to get wrong. They should use named success and failure values shared by every handler, with no change in behaviour.

In PlayListDetailsActivity, netResultReceived branches three times on netres.responseStatus == 1. It first checks for a favorite-artist result (artistName set). It then checks for a bitmap image load. Last, it checks for an ArrayList response of non-zero size, which fills napList when isInConnectingState is true. The same literal 1 (success) and 0 (failure) appear across many other activities, including a != 0 test in the playlist view. Nothing ties these numbers to what NetworkController actually sets.

I'll point each comparison at named constants on NetworkController, NET_RES_SUCCESS and NET_RES_FAILURE, which probably need to be declared there if they don't exist yet. Their values must stay 1 and 0 so behaviour does not change. In particular, != 0 must become != NET_RES_FAILURE and not == NET_RES_SUCCESS, because any other status codes would be handled differently. The places that set responseStatus are probably still using raw numbers and need a look. A test should confirm that a success response still shows the favorite toast, still posts the bitmap update, and still populates the list as before.